Icon path construction calls shared path-start and segment shortcuts that sit in unrelated utility classes, such as hashing helpers and a general compose helper. The TimerOutline icon should obtain its starting path from the dedicated arc/path helper, like the other icons, so path-building code is easy to find and maintain.

The TimerOutline vector builds its outline by getting a PathBuilder from ComposeHelpers.pathFrom(12, 20) and then chaining arcTo calls with radius 7. Other icons in the project built their paths through HashCombiner, HashUtil, PathCornerHelper or PathShortcuts. The cause is plain scattering: helpers that only move to a point or add a few segments ended up in classes whose names say nothing about paths. Since the related icon files are being moved onto ArcPathHelper, this call should use ArcPathHelperKt.startPath with the same coordinates. I route through the path-specific helper rather than leaving ComposeHelpers as an alias, so each shortcut has only one place where it lives.

Behaviour must not change. startPath(12, 20) should return a builder whose first node is a move to (12, 20), exactly as pathFrom did, and the following arcTo calls stay as they are. I still need to check whether pathFrom has other callers before I delete it. A test should compare the TimerOutline path nodes before and after the switch.